The wifi panel shrink animation builds its ValueAnimator.ofInt call by wrapping the start and end widths in an explicit int array. That reads as clutter next to the rest of the code. I want both places that shrink the wifi panel to read cleanly, with no change in behavior.

In MirrorHandler, once mirror.blinkTicks reaches 20, the blink loop stops and a width animator shrinks mirror.wifiPanel from its current width down to mirror.wifiIcon's width over 1000 ms. The endpoints go to ValueAnimator.ofInt inside an explicit new int[]{...}. Since ofInt takes int varargs, passing the two widths directly compiles to the same call with the same array. Mirror.shrinkWifiPanel does the same shrink and wraps its arguments the same way, so I'll clean up both places together and keep them consistent.

I'm not touching anything else. The 1000 ms duration, the removeMessages(10) call, and the WifiBackgroundListener and WifiWidthListener wiring all stay as they are. This is purely cosmetic. There's no new edge case, because the getWidth values are read at the same moment as before. A test, if any, should only check that the animator still runs from the panel width to the icon width. Beyond that, a clean compile is the real check.